The home content binding inflates its layout through the `app.Layouts` holder (`Layouts.homeContent`), not the project's generated resource class. We want it to use the standard layout resource ID, as the other bindings are being moved to, so layout references come from one source and stay in step with the resources.

HomeContentBinding2.inflate currently passes `Layouts.homeContent` from the `app.Layouts` class to `ViewDataBinding.inflateInternal`. Several sibling bindings use similar ad hoc holders (`app.Layouts`, `res.LayoutIds`), and they are being moved onto `R.layout.*`. These side tables duplicate the IDs the resource compiler already generates and can drift from the real layout files. It is most direct to import `com.lanretix.pass.launcher.R` and pass `R.layout.home_content`, following the resource naming of the XML file. I am not keeping a wrapper constant, because that would keep the extra layer.

The cast to HomeContentBinding2 and the arguments parent, attachToParent and component stay the same. Only the layout ID source changes. I still need to check that a `home_content` layout exists under that package's R and that nothing else needs `app.Layouts` before anyone considers removing it. A test should inflate through this method and check that the result is a HomeContentBinding2 whose root view matches the home_content layout.